The number-to-string helpers in the extend package are called as wrapping functions such as getS(x) and getI(x), and they read awkwardly at call sites. We want a property-style form, so a value converts right where it is used. Call sites across the app should be updated.

In MediaPlayAdapter, favCount is wrapped as getS(item.favCount) before it goes into tv_love_number, and the import pulls getS from com.renrilin.health.extend. The same wrapping pattern appears in many places: adapters, fragments, timers and the device sync closures. Some of them, like it.sportModel.getS(), already call it in receiver form. That mix makes the helpers inconsistent. The extend package is moving to extension properties (s, i, s2), so every caller has to switch at the same time or the build breaks. I could keep both names as aliases, but that keeps the inconsistency around, so I'll rename everything in one pass.

Here the call becomes item.favCount.s, and the import changes to match. The text should stay the same as long as the property does the same conversion getS did, and I still need to check that in the extend file. One subtle case is elsewhere: FragmentSleepMusic uses playCount?.s inside a nullable chain, where null still gives "null人练过". The check that matters is that the rendered strings don't change, for example the like count and the zero-padded index from s2.